The UPI set-handle mutation class does not compile against the Apollo GraphQL runtime. It imports JSON adapter, mutation operation, `obj` and `JsonWriter` types from bare `api` and `json` packages rather than from Apollo's API. Its root selection field is built from a mutation type that is not Apollo's. Because of this it cannot be used as a real Apollo mutation. The operation should plug into Apollo's mutation contract the way other operations do, so that setting a UPI handle works end to end through the standard client.

Right now `UpiSetHandleMutation` imports `JsonAdapter`, `MutationOperation` and `obj` from a bare `api` package and `JsonWriter` from a bare `json` package. It then builds `rootField()` as a non-override function using `MutationType.Default.type()`. Its nested `Data` class implements `Operation.Data`. Apollo expects `rootField()` to be an override on the operation, and it expects the data type to belong to the mutation contract. So the class is only loosely shaped like an Apollo operation and does not actually satisfy it.

My plan is to point the imports at Apollo's own types: `Adapter` and `Mutation`. I'll alias them to the names the file already uses, `JsonAdapter` and `MutationOperation`, so the rest of the body doesn't need renaming. `obj` and `JsonWriter` will also come from Apollo's packages. `rootField()` becomes an `override`. It keeps building a `CompiledField` named "data" with `UpiSetHandleFields.setHandleFields()` beneath it, but the type now comes from `JsonSerializer.mutationType` in the data `type` package. That object probably needs to exist or be extended in other files so it exposes a mutation object type, and I need to check that. `Data` switches to `MutationOperation.Data`. `Mutation.Data` extends `Operation.Data`, so existing consumers should keep working, although the `Operation` import may now be needed only for other uses.

Equality on `handle` and the `equals` logic in `Data` stay as they are. Other generated operations likely need the same import fixes, and the adapters, `UpiSetHandleAdapter` and `UpiSetHandleVariables`, need to match Apollo's `Adapter` signatures. A test should check that `rootField()` returns a field named "data" whose type is the mutation type and whose selections match `setHandleFields()`. It should also serialize variables through `JsonWriter` and round-trip `Data`.